The nested ReferenceArray subclasses, such as Java2Egl$478 and its siblings, use misleading parameter names: cacheRoot, arrayStartIndex, arraySize, arrayMaxSize and typeSignature. They do not match what the values mean. Readers misjudge the arguments, so the names should describe them accurately, the same way in every class.

Each of these classes takes a name, a Program, three ints and a signature string, then hands them straight to the ReferenceArray constructor in the same order. makeNewElement takes a Program it never uses. The names are the problem. The Program is called cacheRoot. The first int is called arrayStartIndex, which reads as an index, though it is probably the array's size. I need to check the ReferenceArray constructor to confirm its order is size, capacity, maxSize. I'll rename the parameters to program, size, capacity, maxSize and signature, and rename makeNewElement's parameter to program.

Since only names change, I keep the order of the super call and every argument exactly as it is, so behavior stays identical. The literal signatures, like "1111L;", stay untouched. Every sibling class in the chain needs the same renaming to stay consistent. There is no new logic to test, so existing tests that build and fill these nested arrays should pass unchanged.